When a drawable is loaded as a bitmap, its PNG is written straight to a file named from the image's bytes. If the same bitmap is loaded again while an earlier request is still reading that file, the reader can see a half-written PNG. Readers should only ever see a complete file.

Right now LoadRequest builds a file name from a UUID of the PNG bytes, opens a FileOutputStream on that name and writes the PNG into it. It then hands out a FileProvider Uri for that path. Because the name depends only on the content, a second load of the same bitmap opens and truncates the very file an earlier request may still be decoding through its Uri. That reader can then see a truncated or partial image. Locking around the write would not help, since the reader goes through the Uri and never takes part in any lock.

Instead I write to a temporary file beside the target, with a random UUID in its name so that concurrent writers never share one. Then I rename it over the shared name. A reader that already has the old file open probably keeps reading the complete old content. If renameTo fails I throw an IOException rather than return a Uri to a file that may be missing. I should check whether a failed write or rename leaves stray .tmp files in the files directory. A test should load the same drawable twice while the first is still decoding and check that both requests decode a complete image.